The icon extension properties on XphoneIcon use PascalCase names such as Out and PersonLine. This breaks the project's property naming convention and sets them apart from ordinary Kotlin properties. Rename these accessors to lowerCamelCase, for example out and personLine. Update every call site, including the preview button samples, so that the project still builds.

Right now the XPhoneMediumButton preview singleton imports XphoneIcon.Out and XphoneIcon.PersonLine. It passes them to XPhoneWorkspaceButton for the "Account" and "Logout" entries, with the flag set to true. The icon accessors are extension vals on XphoneIcon, each backed by a private nullable cache such as _out. Their PascalCase names are the problem. Renaming the extension vals is enough. The backing caches like _out, _favorite and _navGroup already start in lowercase, and the getter logic does not change. Any leftover call site of a PascalCase accessor will fail to compile, so the compiler acts as the check.

This file only needs its imports and the two argument expressions switched to out and personLine. The same rename spreads to other icons, including favorite, download, upload, team, send, noti, group, navRecents, cancel and camera. The camera call site in the circle-button preview also passes diameter now instead of buttonSize, so that parameter's signature probably needs a look too. A previews-compile check should cover these call sites.